The detailed site date report shows some columns in the wrong order and fails in one sorting case. When the month breakdown covers a year boundary, January comes before November and December instead of after them. Hour time blocks appear in alphabetical order of their titles, not in the order they were configured. Internal call rows put duration and cost in different column positions from the rest of the report. A request with no sort value throws an error instead of running. Columns should follow the period's real order, line up correctly, and an unsorted request should just work.

The month pivot builds @rawColumns with STRING_AGG over DISTINCT DATEPART(MONTH, Date) from Dim_Date, ordered by Month. That is plain numeric order, so a range from November to February comes out as 1, 2, 11, 12. I want the months ordered by when they first appear in the filtered range. The caller appends the date WHERE clause and then closes the subquery with ") AS UniqueMonths". That makes a GROUP BY awkward, because it would have to come after a WHERE clause I don't control. Instead I'll add MIN(Date) OVER (PARTITION BY DATEPART(MONTH, Date)) as FirstDate next to Month and aggregate WITHIN GROUP (ORDER BY FirstDate). The window runs after the WHERE, so FirstDate is the first date inside the range. FirstDate has one value per month, so DISTINCT still gives one row per month. Both declareRawColumnsMonthsAgo and declareRawColumnsMonthsAgo2 get the same text. I'll update the comment to say the order now follows the first date. A range longer than twelve months still folds repeated months into one column, ordered by their earliest date, and that part is unchanged.

For hours, displayQuery maps each breakdown's hour range to its title and then aggregates ORDER BY TimeBlock, which sorts by title text. I'll build a second CASE alongside it that maps the same hour ranges to the breakdown's index, with 'Other' in the ELSE. I'll select it as BlockIndex and order STRING_AGG by BlockIndex. Title and index map one to one for each range, so DISTINCT over the pair gives the same set of blocks. The index goes in through escapeLiteral as a string literal. That means the comparison is textual, so I should check how many breakdowns are realistic and what getIndex returns, in case there are ten or more.

starterInternalQuery and endInternalQuery list DURATION and COST straight after CALLCOUNT, before SHORTDURATION. These fragments are probably combined with the other leg queries by position, through UNION ALL. If so, internal legs end up with duration and cost in the wrong columns. I'll move DURATION and COST after USERMISSED and just before SITEID. I still need to confirm against the external-call fragments that this is exactly their order. Every other column keeps its position.

In the ORDER BY builder, switch (sort) throws a NullPointerException when sort is null. A Java string switch does that. I'll switch on Objects.requireNonNullElse(sort, ""), so a missing sort falls through to the default branch. The default branch calls tempSort.strip() and request.getSort().startsWith(...), so it needs a null guard too. I'll add Objects.nonNull(request.getSort()) at the front of the existing condition. I need to check what the default branch does when no pivot column matches, to make sure a null sort still ends with a valid ORDER BY. java.util.Objects has to be imported in this file if it isn't already.

I considered sorting the month and hour lists in Java after the query returns. But the pivot uses the same @rawColumns and @displayColumns strings, so fixing the order in SQL keeps the headers and data columns consistent from one source.

Tests should pin down a few things. A month range across a year boundary must give columns in calendar order, not numeric order. Hour blocks whose titles sort differently from their configured order must come out in index order, with 'Other' handled. A report with internal calls must show duration and cost in the right columns. A request with a null sort must run and return rows instead of throwing.